In the transfers job tests, the cancel-transfer and delete-bank-account flows end by waiting only for some dialog to appear. That proves nothing about the outcome. The tests should confirm that the app actually shows its own cancel-success and account-deleted messages to the user.

Right now both tests drive the flow the same way. They wait for the question dialog, tap the positive button, and poll the server state: statusId "X" for TR0902, or bankAccount("RainyDay") becoming null. Then they finish with runUntil on driver.showingDialog() != null. That last check is weak. Any dialog passes it, including an error dialog, or even the original question dialog if it has not closed yet. So the tests could pass while the user sees the wrong message.

I will replace those final waits with waitForText. It will look for the real strings from resources, transferDetails_successMsg_cancel and bank_account_delete_msg, read through driver.current.getString. Reading them from resources instead of hard-coding the text keeps the tests correct if the wording or locale changes. waitForText probably already exists in this class, but I still need to confirm it searches dialog content as well as the activity views. The server-state waits stay as they are, so each test checks both the backend effect and the confirmation the user sees.